The generated Hilt singleton component still wires page storage and file-details resolution through the old accessors. The page local data source is built from the singleton's raw page DAO. The BCE image and video URL resolvers are built from the old generic file-details use case. Those dependencies have been replaced elsewhere in the graph, so the component no longer lines up with the rest of the app. It needs to use the current page facade and the Panda file-details use case so that it compiles and wires correctly.

Right now pageLocalDataSource() hands singletonCImpl.pageDao() to RepositoryModule_ProvidePageLocalDataSourceFactory.providePageLocalDataSource. Both getResolveBceImageUrlsUseCase() and getResolveBceVideoUrlsUseCase() construct their use cases from getGetFileDetailsUseCase(). The rest of the graph has probably moved to a page facade and a Panda-specific file-details use case. If so, these call sites point at accessors that no longer match what the module provider and the resolver constructors expect. The smallest consistent fix is to swap the arguments: pageFacade() for pageDao(), and getPandaFileDetailsUseCase() for getGetFileDetailsUseCase(). I would not add adapter methods that keep the old names alive, because that leaves two paths into the same dependency. I still need to confirm that providePageLocalDataSource and the two resolver constructors now take the facade and the Panda use case. I also need to check that singletonCImpl actually exposes pageFacade().

The doc comments name these accessors, so they have to follow the rename. One comment says switch id 7 consumes the wrapped page object alongside pageNetworkDataSource. Another stresses that the image and video resolvers each make their own call for file details and never share one object through these getters. That separate-call behaviour stays the same. Each resolver still calls the getter independently. A test should check that the two resolvers receive distinct file-details instances and that the page local data source is backed by the facade.